Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does not stop it, so it keeps getting events after the caller has unsubscribed. Removing it should stop delivery, even if that observer was passed to observe more than once.

In removeObserver, the code walks the per-owner map and calls remove(observer) on each owner's set of wrappers. An owner is marked emptied only if that remove succeeds and the set becomes empty. But observe stores ObserverWrapper instances in these sets and registers those wrappers with the parent, not the caller's observer. So remove(observer) finds nothing, and the wrappers stay subscribed. I keep the direct remove, since a wrapper may itself be passed in. I also drop every wrapper whose observer field is the caller's observer, and call super.removeObserver on each one so the parent actually unsubscribes it. Any such removal sets the flag, and the existing empty-set check then applies.

The edge case is an observer passed to observe twice for the same owner. That gives two wrappers, and one removeObserver call has to clear both. The test observes one observer twice, removes it once, and sets a new value. It checks that this observer receives nothing while an unrelated observer still gets the value.